The EMF implementation classes for the SIMA model hard-code numeric feature IDs such as 3 in their notifications and in the eGet, eSet, eUnset and eIsSet switches. If the metamodel changes, for example when a feature is added to a supertype, these numbers silently go stale and the wrong feature is read, written or reported. Feature dispatch should stay correct when feature numbering changes.

Today IntegerVariableImpl sends its SET notification with the literal 3 and routes feature 3 to getValue, setValue, VALUE_EDEFAULT and the value != VALUE_EDEFAULT check. Nothing ties that 3 to the value feature. Its position depends on how many features VariableImpl and its ancestors declare. StringVariableImpl and DoubleVariableImpl repeat the same pattern, and DoubleVariableImpl also uses 4 for its unit. LibraryPathItemImpl, ModelReferenceImpl and Vector3Impl do the same with their own numbers. Any shift in the inherited features makes these switches dispatch to the wrong field. Nothing fails at compile time, so the fault would only show at runtime.

I'll replace each literal with the matching feature-ID constant on SIMAPackage, here INTEGER_VARIABLE__VALUE. The ID then follows the generated package instead of a count done by hand. Using the package constants fits what EMF generates elsewhere and keeps the switches compile-time constant. Looking up the feature through eClass would not give a constant for the switch. I also have to confirm that SIMAPackage actually defines each constant I reference, and that it is reachable from each class. Behaviour is otherwise unchanged. eSet still unboxes a null Integer into a NullPointerException, and eIsSet still treats an explicit 0 as unset. A test should check that eGet and eSet through the package feature ID reach the value field, and that notifications carry that same ID. The same check is needed for every class touched.